The point details screen sits empty while the location permission prompt is still open: the point is not loaded and the map is not moved to it until the user answers. If the user allows location afterwards, the map setup should still happen without pulling the view away from the point. Details should show right away whether or not location has been answered yet.

The details screen probably starts loading the point only from inside the RxPermissions callback, so nothing runs until the prompt is answered. The satellite map setup is probably in that same callback, and it may also move the camera to the user's position. A user who leaves the prompt open sees nothing. A user who grants late may see the map jump off the point. I want the point request and the camera move to happen as soon as the screen is created, independent of the permission. The grant should then only turn on what needs location: the satellite map type and the location layer. It should not set a new map status. Routing everything through the callback, or re-running the load on grant, would leave the first problem or cause a second jump.

The route details, route review and punch screens appear to have the same pattern, so they need the same split. A test should deny both location permissions and wait until mBaiduMap's target latitude is the point's 36.6612. It should then deliver a grant to the "RxPermissions" fragment with request code 42 and check that the map type is BaiduMap.MAP_TYPE_SATELLITE and the target is still 36.6612.